When the user types quickly or switches languages, several translations can be in flight at once, and whichever finishes last ends up shown. A slow older request can overwrite the result for the current text or language pair, so the screen shows a stale or mismatched translation. Only the result for the most recent input should ever be displayed.

Today every change to sourceText, sourceLang or targetLang calls translate() and attaches the shared resultOrError listener, which writes into translatedText without checking which request it belongs to. Translations are asynchronous Tasks with no ordering guarantee, so a request started earlier but finishing later overwrites the newer result. That is the race. Keeping the input and languages in every callback and comparing them would work, but it duplicates state. Cancelling older work is awkward too, since Task offers no simple cancel here. The smallest fix is to remember the most recently started Task in a field. The listener compares identity with that field and returns early for anything else. This relies on addOnCompleteListener returning the same Task, which I believe it does, so assigning its return value is fine.

Both the sourceText source and the shared language observer need to record the Task. All of this runs on the main thread, so a plain var is enough. One edge case matters. If the newest task completes before the assignment runs, for example when it is already finished and the listener fires right away, the check would fail and the result would be dropped. I should confirm the listener is dispatched asynchronously on the main executor. A test should start two translations, complete the first one after the second, and assert that only the second one's result or error reaches translatedText.